The Merat validation-requests screens have no tests for several edge cases. A request whose status the app doesn't list should still appear and open to its details. A freshly created request that arrives without its deletable flag should not offer delete. Returning from the bank's payment gateway with a status that isn't a number should land on the files list without a result dialog. A payment's result dialog should appear once, not again on every resume. These cases are easy to break silently, so each should be locked down by a test.

The existing suite drives Merat through a stubbed server. It logs in, waits for rows in the files list, clicks rows, and checks the messages, details and result screens. It also covers submitting a new request. Every file it seeds carries a status the app knows, and nothing exercises the return path from the payment gateway. So the robustness cases around unknown statuses, missing flags and malformed deep links are untested. A regression in any of them would probably surface only as a crash or a stray dialog on a real device.

For the unknown status, I seed a ValidationFile with statusId "15". It has the same national code, a club object and a date, like the other fixtures. Then I log in, wait until the list has exactly one row, click it, and wait for the details destination. What I want pinned is that an unlisted code neither drops the row nor breaks navigation. I still need to check how the status mapping treats codes outside its set, but the test asserts only what the user sees.

The deletable flag is harder to reach through the server, because whether delete shows is decided in the row's binding. I inflate the row binding directly in a ContextThemeWrapper over the application with the Merat theme, so themed attributes resolve. I give it a PersonalFilesView with status FilesStatusView.Code_10 and a new file id, and leave the deletable flag at its default. After executePendingBindings, btnDelete should be GONE. Building the row in isolation keeps the test small and aimed at the binding expression rather than the whole list.

For the payment return, I need to recreate the activity as the gateway hands control back. A small helper copies the current activity's intent, sets ACTION_VIEW with a merat://files URI that carries the status, and replaces the driver's controller with a freshly built HomeActivity. It then waits for the files list fragment. Keeping the copy of the original intent matters, because it probably carries whatever extras the host app passed in. Both payment tests reuse the helper, so it also documents the deep-link shape in one place.

With status "paid", the expectation is that parsing fails quietly. The list should open, and the current fragment's child fragment manager should hold nothing tagged "paySuccessDialog". With status "0", the result dialog should appear. I dismiss it through its submit button, then pause and resume the controller and let the loop idle. The dialog must not come back. That pins the once-only behaviour, which matters because a handler that reads the status from the intent on every resume would keep showing the dialog. Whether the app consumes the data or remembers it has handled it is worth a look, but the test checks only the outcome.

These tests need the Intent, Uri, LayoutInflater and ContextThemeWrapper imports, the new binding, view model and status classes, assertNull, Robolectric and RuntimeEnvironment. No production code should need to change for them. If any of them fails, that shows a real gap to fix in the screens rather than in the test.